Across the activities, logout goes through names that do not say what they do. The method that builds and sends the logout SOAP request is called `onInit`. The SOAP response callback is called `logSoapResult`. Logout requests carry `RequestCodes.CANCEL_TAG`. Anyone reading or extending these screens is misled about what runs when. The names should describe the behaviour, with the same logout flow.

In this fund-redeem list screen, `onInit()` builds the logout XML from the device ID and app version, shows the loading view, and calls `startSoapRequest` with `RequestCodes.CANCEL_TAG`. The menu's case 3 calls `onInit()` to log out. `logSoapResult` is really the dispatcher for every SOAP reply: it branches on "Tag" for the query and on `CANCEL_TAG` for the logout reply. None of these names fits the job. I am renaming the override to `sendLogout`, the callback to `onSoapResult`, and the tag to `LOGOUT_TAG`. A thin alias would leave both spellings in circulation, so I am not adding one.

These are `@Override` methods, so the renames have to land in BaseActivity, WebPageActivity and every subclass at once, including the K_ and Nac_ screens and the other fund screens. Otherwise the annotations fail to compile, or a subclass quietly stops being called. `LOGOUT_TAG` has to exist in RequestCodes. The tag is only a string compared with `equals`, so the send site and the handler must switch together, or the logout reply falls through every branch. I also need to check whether anything else still uses `CANCEL_TAG` for a real cancel. A test should tap logout (case 3), confirm the request goes out tagged `LOGOUT_TAG`, and confirm `onSoapResult` routes the reply into the logout branch.